In the nearby requests gallery, a null entry in the list still takes up a slot, but its tile is left untouched. A recycled view can therefore show the image and accessibility description of an earlier request. A null entry should show a clean, empty tile.

Right now onBindViewHolder fetches the item at the position and does nothing when it is null. Null entries still count in getItemCount, so RecyclerView binds a holder for them. That holder may be a recycled one that last showed a real request. Its mRequestImage keeps the old drawable and the old content description, and a Glide load started for the earlier item may still be running and land on the view afterwards. The null slot then looks like a duplicate of another request, and screen readers announce the wrong title.

I'll give the null branch an explicit reset. It cancels any pending Glide request on the image view with Glide.clear, sets the drawable to null and sets the content description to null. Filtering nulls out of the list would also work, but it would change positions and getItemCount, which other code probably relies on. The non-null path stays as it is and sets its own description and image. A test should bind a real item, then a null one, to the same holder and check that the image and description are cleared.